The support reports' shared constant SUPNXP_PROJECTID holds the project key "SUPNXP", yet its name says it is an id. That is confusing next to the real supNxpProjectId field. Some reports also hardcode "SUPNXP" and 400 instead of using shared values. The key should have an accurate name and be used consistently.

In BaseRenterioSupportReport, the constant SUPNXP_PROJECTID is the string "SUPNXP". It is passed to projectManager.getProjectObjByKey to fill the Long field supNxpProjectId. So the "ID" constant is a key and the id is something else. Renaming it to SUPNXP_PROJECT_KEY puts the name in line with how it is used. The construction-time lookup keeps behaving as before, and it still fails if no project with that key exists.

The rename touches every subclass. IssuesByTimeReport and IssuesByClientsReport use the constant in their JQL project clause and in getProjectByCurrentKey. IssuesByReporterReport hardcodes "SUPNXP" and the 400 height, with a comment warning that the 400 passed as maxHeight must match the 400 used in the scaling. It should use the renamed constant and MAX_HEIGHT, which probably resolves to the same 400 that IssuesByClientsReport's comment cites. I am also renaming the local `integer` to `count`. A test should pin down the query's project key, the project name and maxHeight, plus the truncated scaling, for example 3 out of a maximum of 7 giving 171.